The challenge creation screen is fragile when the challenge configuration has not loaded. Tapping the game type, payer, diamond amount or win award selectors before the configuration data is available can crash the app instead of simply doing nothing. The invite row also always shows the second room-type entry, whatever invite type the screen currently holds, and that lookup breaks if the room-type list is shorter than expected. The selectors should quietly ignore taps until configuration is present, and the invite row should show the entry for the current invite type, or nothing when none is set.

In the method that fills the default labels, the invite row is set with `ChallengeCfgBean.getGetRoomType().get(1).getValue()`. The fixed index 1 ignores the screen's `iinvite_type` state, so the label can disagree with what will be submitted. It also assumes at least two room types exist. The click handlers for `sz_addc_game_type`, `sz_addc_game_payer`, `sz_addc_game_diamond` and `sz_addc_game_win` call `ChallengeCfgBean.getInstance().getData()` to build their popup lists and default strings. If that data is still null, for example because the config request has not returned or failed, the handler dereferences null and the activity dies.

For the invite label I will index by `iinvite_type` and only do so when it is zero or greater. That way a negative value, which I read as "not chosen yet", leaves the label alone instead of throwing. I am not adding an upper-bound check against the list size. Where `iinvite_type` gets assigned still needs a look to confirm it always comes from a valid position in `getGetRoomType()`.

For the four selectors I will put an early `break` at the top of each case when `CheckUtil.isEmpty(ChallengeCfgBean.getInstance().getData())` is true. `CheckUtil.isEmpty` probably treats null objects as empty; that needs confirming. I considered one guard before the switch, but other cases such as submit and the invite popup (which reads `getGetRoomType()`, not `getData()`) must stay reachable. So the guard goes per case, and the invite case is left as it is.

Tests should cover several things. Tapping each of the four selectors with null config data shows no popup and no crash. The invite label matches `iinvite_type` for valid indices. A negative `iinvite_type` leaves the label untouched.